The home screen list currently ends with the achievements grid and the month-by-month reading streak calendar. Two things that users should see there are missing. One is the puja banner, which should open the chadhava (offering) screen when tapped. The other is the partner card. The banner should come before the achievements, and the partner card should come after the streak calendar. The partner card's text is drawn in the theme's background colour, so the card needs a contrasting fill, or its text will not be readable.

Today the LazyColumn in MapUtils, tagged "home_list", emits its own items first. It then appends two keyed items: "achievements_grid", built from achievementsItem(streak), and "streak_calendar", which shows StreakCalendar over streak.listStreak. There is no banner and no partner entry. The app.rewards package already provides item content builders in this style, such as achievementsItem, and the grid header is moving toward shared rewards builders like targetTypeLabelItem. So I want to reuse pujaBannerItem and partnerCardContent from there rather than write the UI again inline.

The banner goes in as a keyed item placed before the achievements. Its click navigates nav to the "chadhava" route. The partner card goes last, after the calendar. partnerCardContent needs a Context, so I read LocalContext.current once in the composable, outside the LazyColumn builder, because the builder lambda is not composable. The card's texts take the background colour, so I wrap them in a Material3 Card filled with colorScheme.primary, and give it full width and 8.dp of padding. Leaving the default container colour would probably put background-coloured text on a near-background surface. The stable keys ("puja_banner", "partner_card") keep item identity steady when the list's own items change.

Tests should check four things. The new items appear in this order within "home_list": banner, achievements, calendar, partner card. Tapping the banner navigates to "chadhava". The partner card's container uses the primary colour. The existing items and keys still render as before.